The house-listing manager test only checks that tapping a listing row opens the source's page and that the refresh-booking flow runs. It never checks what the row actually shows along the way. A row could open the page while its texts are still blank, or could show "查看预约", "撤销刷新", "重试" or a second "删除" when no refresh is booked. Once a refresh is booked, it could keep showing "预约刷新". The test should pin down that each state shows only its own actions, so regressions in the row's visible state get caught.

Right now the test waits until `StartRunner.rows(list)` contains "湖滨一里". It then clicks `llyt_root` on the first row and asserts that the started BrowserActivity URL contains "DongSource/Page/". Next it waits for `tv_order_refresh` to read "预约刷新", books through BookingRefreshActivity, and waits for `llyt_refresh` to become visible with "查看预约" and "撤销刷新". Those checks prove that the expected texts appear. They don't prove that unexpected texts stay hidden, and they don't tie the click on `llyt_root` to a row that already shows its content.

Before performing the click, I want to wait with `StartRunner.awaitShown` until `llyt_root` itself shows "湖滨一里". That way the tap lands on a row whose texts are filled in, which matches the idea that the row's click holds its texts. After "预约刷新" appears, I take the whole list's text through `StartRunner.rows`. I assert that it contains none of "查看预约", "撤销刷新" or "重试", and that "删除" appears at most once, checked by its first and last index being equal. That catches a failed-upload branch or a duplicated delete action leaking into an idle row.

After booking, I repeat the snapshot and assert that "预约刷新" and "重试" are both gone. I'm working from the whole-list text rather than per-view visibility. This assumes `StartRunner.rows` only collects visible text, which probably holds given how `awaitShown` is used, but it still needs a look. If hidden views do contribute text, the negative checks would fail for the wrong reason. Putting the snapshot string into each assertion message makes failures readable.